Taking a technician's order offline and sending it back does not behave properly. Once an order that also exists on the server is kept on the device, the list counts it twice. The "load more" control then shows up when there is nothing more to load, and a further page could list the offline order again. When the order is uploaded, only the ASE and SMP results from the device reach the server. APE, MDC and the other device tests are dropped. Also, the "Ensaio" button shows before any order is chosen, and after switching from one expanded order to another, actions can apply to the wrong order. Every result should arrive, and each order should be listed and counted once.

`OrdemDeServicoController` builds the list from two sources. It removes every remote order whose id matches an offline copy, appends all the offline orders, and sets `countOffline` to the size of that offline list. The response count is `count + countOffline`, and the existing comment admits that a replaced order is counted twice. With two server orders and one of them taken offline, the count becomes 3 while only 2 items exist. That is likely why "load more" appears. The offline orders are also appended on every page, so a later page would probably repeat them.

I fix the count where the merge happens. Each time a remote order is dropped in favour of its offline copy, I decrement `countOffline`. After that I add the offline list size, so only offline orders with no remote twin add to the total. I also append the offline orders only on the first page, which is a query that is null or has no "&skip=". I considered deduplicating in the adapter instead. The count comes from the controller, though, and the adapter cannot fix the count, so the controller is the right place. One edge case: the decrement runs inside the inner loop over the remote copy. If a remote list held the same id twice, the count would drop twice, but that matches removing two items.

The upload path copies only `testesASE` and `testesSMP` from `EnsaioOffline` into `TransmissaoDeOrdemDeServicoOffline`. That class needs fields for SOP, AVM, AQT, MMD, JAU, JAUMP, SIM, ABI, APE, SPK and MDC, and the controller has to copy each one. The test already writes to `copia.testesAPE` and `copia.testesMDC`, so `EnsaioOffline` probably has those lists already. I still need to confirm that the server endpoint accepts them.

In `OrdemDeServicoListaPadraoFragment`, `itemSelecionadoIndex` is set before the code that collapses the previously expanded group. If that collapse resets the selection, the index ends up stale or cleared. I move the assignment next to `itemSelecionado = item`, after the collapse logic, so both fields describe the group that was just expanded. Separately, `btnEnsaio` starts as `View.GONE` instead of `VISIBLE`. The test clicks it after expanding, so the expand path probably makes it visible, and I need to check that it does.

For the tests, delete now expands order 1 and then order 4 before clicking delete. This covers the switch between groups that broke the selection index. The run-test case asserts the Ensaio button is gone before anything is expanded. The offline round-trip now takes order 1 offline. It checks that the list still has two entries, ordered 4 then 1, since the offline copy is appended after the remaining remote order. It also checks that "load more" is gone and the number shows in the offline colour.

The round-trip then puts an APE test with testGroup 9 and an MDC test with testGroup 11 into the stored copy, and marks itens 8 and 10 as having results. After upload, the test asserts that the local copy is deleted and that the server holds results on both items. It checks that the server's "testeape" and "testemdc" collections hold the right testGroup. Finally, it waits until the list has two entries again and order 1 is no longer offline. This pins the count fix and the wider upload together.